The test suites sign in accounts whose plan has already lapsed by copying the same sign-in-screen steps more than once. The plan-purchase test has a private helper that creates a VIP account that ended in January 2024 and adds referral credit. The subscription test repeats the same steps inline for a lapsed VVIP account. The shared test backend's sign-in support should cover lapsed plans and starting credit as well, so every test signs accounts in the same way and the copies cannot drift apart.

Right now the plan-purchase test has a private signInExpired helper. It adds a user, marks plan "1" paid from 2024-01-01 to 2024-01-31, and adds the given credit with the note "Referral bonus". Then it drives SignInActivity by hand: it clears the next started activities, fills in the email and password, clicks sign in, and waits for the next activity. The subscription test repeats nearly all of this inline for plan "2", without credit. TestBackend.signIn already does the user creation and the screen steps, but it only knows about a current plan running from yesterday to thirty days out. That limit is why the copies exist.

I'd rather extend TestBackend.signIn than promote signInExpired into a shared helper, because one entry point keeps every test on the same path. It gets an expired flag that picks the January 2024 dates, and a credit amount that is applied only when it is positive. Both default so that existing callers keep their current behaviour. An expired flag on an account with no plan id does nothing, which seems acceptable. The shared helper also has to start clearing the next started activities, as the copies did. Otherwise a sign-in after the splash screen or another activity could be satisfied too early by an activity that was already started.

The purchase test then calls signIn with expired set and credit 60, and the subscription test calls it with "2" and expired set. Their EditText imports become unused and go. The existing assertions still apply: the current-plan row is visible and the renew button shows renew_plan text.